The by-id broadcast item query no longer lines up with the code around it. Its response adapter, its compiled selection set and the variable adapter all expect names and members that this query class doesn't use. The nested result types, the fragment type, the variable-writing call and the root selections reference are all out of step. Bring the query class in line so it compiles against its adapters and selections again, the same way the other queries are being aligned. Logged output should not change.

Right now `GetBroadcastItemByIdQuery` writes its `$id` variable through `IdInputAdapter5.write`, and it builds `rootField` from `GetBroadcastItemByIdQuerySelections.__root`. Its result is nested as `Data` → `GetBroadcastItemByIdQueryRadioBroadcastItems` → `GetBroadcastItemByIdQueryBroadcastItemData`, which carries a `RadioBroadcastItem` fragment. Its collaborators now expect different shapes. `RadioBroadcastItemsAdapter` is typed on `GetBroadcastItemByIdQuery.Data` and builds a `GetBroadcastItemByIdQuery.RadioBroadcastItems`. The selections class is a singleton that exposes `INSTANCE` with a `selections` getter. Adapters use `toJson`. So the query references names that no longer exist, and that breaks the build.

I could rename the adapter and selections back to fit this class. The neighbouring queries are moving the other way, though. `GetAppEventQuery` and `GetThemeChannelsQuery` switch to `toJson` and `INSTANCE.selections` and rename their nested classes. So I'll follow that direction. `Data` keeps its name. The two nested classes become `RadioBroadcastItems` and `RadioBroadcastItemData`, and the fragment field takes `Radio_broadcast_item_fields` from `app.classical`. The selections class imports a `RadioBroadcastItem` from `app.graphql.selections` for the fragment fields, so the old import is confusing at best. I still need to check that `Radio_broadcast_item_fields` exists in `app.classical` with the expected shape.

The `toString` overrides stay as they are, still printing "Radio_broadcast_items(data=…)" and "Data1(__typename=…, radio_broadcast_item_fields=…)", so log output doesn't change. The fragment stays non-null because it has no type condition. Nullability of `radioBroadcastItems` and of the `data` list is unchanged. Any other code that names the old nested classes needs updating too. A test should parse a sample response through `RadioBroadcastItemsAdapter` into `Data`, including a null `radio_broadcast_items`. It should also check that `rootField` carries `GetBroadcastItemByIdQuerySelections.INSTANCE.selections` and that `serializeVariables` writes `id`.